The map screen passes bundle keys, the events filter bit and the fragment animation code as bare literals: "VENUE_ID", "EVENT_ID", "HIDE_SEARCH_BAR", "PARENT_CATEGORY_NAME", 1024 and 1. The screens that read these keys, and the other screens that open detail views, have to repeat the same literals by hand. A typo or a renamed key would fail silently. I want the map screen to refer to the shared definitions the rest of the app uses, so these values live in one place. Markers, filtering and navigation must behave exactly as they do today.

MapFragment reads its preselected venue and event from its arguments using the literal keys "VENUE_ID" and "EVENT_ID". When it draws event markers, it tests the panel filters against the literal 1024, which a comment explains is 1 << 10, the same bit a venue of category 10 would use. In onInfoWindowClick it builds a Bundle with "HIDE_SEARCH_BAR", "PARENT_CATEGORY_NAME" and one of the ID keys. It then calls MainActivity.self.loadView with a bare 1 as the animation argument. Each of these values is an agreement with another class: the detail fragments read the keys, MapOptionsPanel defines the filter bits, and MainActivity interprets the animation code. Nothing ties the literals here to those definitions.

I want each value to point at its owner. The venue key becomes SearchDetailFragment.VENUE_ID, which already holds "VENUE_ID". The event key becomes AgendaDetailFragment.EVENT_ID. The shared navigation keys become DefaultFragment.HIDE_SEARCH_BAR and DefaultFragment.PARENT_NAME. The filter bit becomes MapOptionsPanel.MAPOPTIONS_EVENTS, and the animation code becomes MainActivity.FRAGMENT_ANIMATION_SLIDE_IN. I could put one file of app-wide constants in MapFragment, but that would detach each key from the class that consumes it. Keeping a key on its reader makes clear who owns it. The same substitution belongs in SearchFragment, SearchView and the other callers, so every screen switches to the same names together.

Behaviour must not change, so each constant has to keep the exact value the literal had. PARENT_NAME is the tricky one: its name differs from the string it replaces, so its value still has to be "PARENT_CATEGORY_NAME". Otherwise receivers that read the parent title would find nothing. MAPOPTIONS_EVENTS must stay 1024, and the comment should still note that it shares the bit with venue category 10. That overlap remains, and I am not changing it here. FRAGMENT_ANIMATION_SLIDE_IN must equal the 1 that loadView already treats as a slide-in. I still need to check whether EVENT_ID, the DefaultFragment keys and the animation constant already exist, and add any that do not, with those values. The comment saying that reload clears both IDs after its first use still describes the code and can stay.

A test should pin down each constant's value against the old literal: the three bundle keys, "PARENT_CATEGORY_NAME", 1024 and 1. It should also check a round trip. Arguments built by onInfoWindowClick for an ISEvent should carry EVENT_ID, HIDE_SEARCH_BAR set to true and the map title under PARENT_NAME, and AgendaDetailFragment should read them back. A venue model should route to SearchDetailFragment with VENUE_ID. Event markers should appear only when the events bit is set in the filters.